The progressive media period decides which load errors get retried endlessly through its own copy of the exception helper, while the other media periods and the DASH manifest callback each use differently placed helpers with different method names. All loaders should share one retry rule, so that network failures are treated the same way across progressive, chunked, single-sample and manifest loading.

Today onLoadError in BitmovinProgressiveMediaPeriod asks ExceptionUnwrapper.isRetryable, imported from com.bitmovin.player.service.deficiency. If that returns true, it answers Loader.RETRY_RESET_ERROR_COUNT. Otherwise it defers to super.onLoadError with the original errorCount. The sibling classes reach equivalent helpers in other packages, and one of them calls shouldRetry instead. Whether those helpers agree is unclear and would need a look. The shared class in com.bitmovin.player.util.exception now offers isRetryableError, which counts only network failures: UnknownHostException, SocketException and SocketTimeoutException anywhere in the cause chain. I switch the import and the call here and keep the surrounding logic and the comment about the count never reaching the policy's limit. The old package-specific helpers probably become unused and need checking before removal.

The cause walk stops on a self-referencing cause, so wrapped exceptions are found without looping. A test should check that an IOException wrapping a SocketTimeoutException returns RETRY_RESET_ERROR_COUNT. It should also check that a plain IOException falls through to the inherited handling with its errorCount unchanged.